The VAT input composable calls the composer through short, opaque method names: j, G, N, M, x, q, H, and the sentinel Composer.a.a. That makes the skip and remember logic hard to read and review. I want it, and the sibling composables, to use the descriptive Composer API names. Behaviour must stay exactly the same: the same groups, the same change-handler caching and the same skipping.

Today the lambda in VatInputContent checks (intValue & 81) == 16 together with composer.j() and, if both hold, calls composer.G() to skip. Otherwise it opens a replace group keyed 262082433 and checks composer.M(text) and composer.x() against Composer.a.a. It rebuilds VatTextChangeHandler only when text changed or nothing was remembered, stores it with composer.q, closes with composer.H, and then renders VatInputField with a fresh VatSubmitHandler each time. The logic is correct but unreadable, because the names say nothing. The comments already have to explain what j and G do.

I am doing a one-to-one rename: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceGroup. Every mask, group key and argument stays as it is, including the 72 passed to VatInputField. The same mapping goes to UnsubscribeReasonsComposable, ClickableTextContent, CloseActionComposable, RetryButtonContent (where Modifier.a.a also becomes Modifier.Companion) and PrimaryPaymentItemLambda. Some comments there, and probably here, still name the old methods, so they need another look. A test should pin that a recomposition with unchanged text reuses the same onValueChange instance, and that changing text produces a new one.